In the swipe deck adapter, the span that colours the distance text has a local variable called `fcsRed`, yet the colour is a light blue (#26B7FF). The misleading name makes the code harder to read and should be replaced with one that says what the span is for. Behaviour must stay the same.

In `SwipeDeckAdapter`, when a distance string is present, the code finds its index in `completeString` and wraps it in a `SpannableStringBuilder`. It then applies a `ForegroundColorSpan` parsed from "#26B7FF" from `distanceIndex` to `end` with `SPAN_INCLUSIVE_EXCLUSIVE`, and a 0.45 `RelativeSizeSpan` over the same range. The span variable is named `fcsRed`, which is probably a leftover from an earlier red colour. Either way, the name misleads anyone reading it, because the colour is light blue.

I'll rename it after its role, `distanceColorSpan`, rather than after the current colour, so the name doesn't go stale the next time the colour changes. The variable is local to this block, so nothing else has to follow. The colour, flags, range and size span all stay as they are. Since nothing observable changes, no new test is needed; any existing check on the distance text rendering should simply keep passing. This fits with similar local renames elsewhere in the project.